Code moving from the older query class onto LibraryQuery does not compile. Finders build plain PropertyPredicate conditions (a name match, a device-id list) and pass them to addCondition. LibraryQuery only accepts its own filter type there. forValues and forMetaValues also insist on ArrayList, so callers holding any other List must copy it first. The title search still reaches diacritic stripping through Preferences, which is probably not where that helper should be reached from any more. I want LibraryQuery to take these existing callers as they are and keep matching the same results, so the migration can finish.

Today addCondition accepts only a MediaFilter and throws IllegalArgumentException when its check fails. The conditions list holds only that type. A caller like the finder creates PropertyPredicate objects with a value, a property and a comparison code such as 0 or 4. It has no way to hand them over. MediaFilter must be a subtype of PropertyPredicate, so rather than rewriting every caller, I'll add an overload taking PropertyPredicate. It forwards real MediaFilter instances, and null, to the existing method unchanged. Everything else it wraps in a new MediaFilter built from getValue, getProperty and getComparison. The instanceof check matters because overloads resolve on the static type: a MediaFilter held in a PropertyPredicate variable would otherwise be copied needlessly. Routing null through the existing method keeps whatever it does with null, probably the same exception, and a literal null argument still picks the more specific MediaFilter overload.

Widening forKeyValues, forValues and forMetaValues to List<String> costs nothing. The body calls size on the lists, passes on the single element when there is one and otherwise hands the list on as the filter value, and null or empty lists still add no condition. It does mean the filter value can now be a non-ArrayList list. I still need to check that whatever turns a MediaFilter value into SQL handles any List and does not test for ArrayList specifically.

The title search will call removeDiacritics on AppUtils instead of Preferences. I still need to confirm that helper exists with the same behaviour.

Tests should pin down several things:
- A wrapped predicate keeps its value, property and comparison.
- A MediaFilter passed as a PropertyPredicate is added as the same object.
- forValues works with Arrays.asList and Collections.singletonList, giving operator 0 for one element and 4 for several.
- An accented title still matches its plain spelling.